The loyalty-number transform tasker no longer compiles. It still refers to the old NoloController type and to LoyaltyLookupFragment at its old engage.mobile.app.core.ui.account.loyalty location, and neither matches the reorganized API director and login packages. It should build against the current client and fragment locations so loyalty-number lookup keeps working without any change in behavior.

Right now transformLoyaltyNumber reads engageApiDirector.noloController into a local typed as NoloController, imported from engage.mobile.api.director.nolo.controller. The director already has a single ordering-server client sitting behind many aliases. noloController is becoming one of those aliases, typed EngageApiClient and assigned the same ApiControllerImpl instance as the rest. The old NoloController declaration no longer matches, and LoyaltyLookupFragment now sits under app.login.account. The fix is to retype the local as EngageApiClient, swap the two imports, and leave the local's name and the calls on it unchanged.

I'm keeping the noloController field name rather than moving this caller to engageClient or another alias. The sibling taskers, VerifyLoyaltyMemberByEmailTasker and UpdateLoyaltyProfileTasker, do the same, and keeping the name keeps the edit small. The methods called on it probably still exist on EngageApiClient, but I need to check that. The unchecked cast of a non-null callback to LoyaltyNumberTransformCallback stays as it is. A test should confirm that success and failure each reach the callback, and that a null callback is tolerated.